String and logging helpers are called through odd, unrelated-looking classes named a_2 in library packages such as androidx.constraintlayout.motion.widget. That makes call sites like the progress log in the checklist download callback hard to read and hard to maintain. Logging and string building should go through a clearly named project utility with the same behaviour.

In this callback class, the progress handler logs the received count j with the tag "InspectionWebServices" and the label "onCreateCheckClientRequest:". It does so through androidx.constraintlayout.motion.widget.a_2.t, a name that says nothing about what it does. Only after that does it compute the percentage from val$version. The same pattern of unclear helpers shows up across the code base: the date formatting, URL building and message concatenation helpers all live in packages they have nothing to do with. I'm collecting them into one project-owned utility, com.drameno.proinspector.utils.StringHelper. Each helper gets a name that describes what it does, such as logWithValue for this one.

Here the edit is small. I import StringHelper and swap the call, keeping the arguments and their order exactly as they are, so the logged output does not change. The parallel call in the main web-services class gets the same swap. The other call sites elsewhere move to their matching helpers. I also need to check that nothing still refers to the old a_2.t. A test should confirm that logWithValue produces the same tag and message as before for a given count, including zero.